The fragment calls Kotlin runtime helpers through short, unclear names such as `wm.Intrinsics` with single-letter methods like `f`. This makes the null checks hard to read and to maintain. It should use the standard Kotlin runtime classes and their descriptive method names, the same as the neighbouring fragments.

Right now `ValsaNexInformationFragment` imports `Intrinsics` from the `wm` package. When it sets the toolbar title for `label_add_past_service`, it guards the string from `getString` with `Intrinsics.f(string, ...)`. From how the sibling fragments are being converted, `f` is probably the expression-value null check and `g` the parameter check. The other fragments replace `wm.i_2.f` with `checkNotNullExpressionValue` and `g` with `checkNotNullParameter`. The `vm` and `km` types become `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `kotlin.SynchronizedLazyImpl`.

For this file the change is small. I point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message string. Behaviour should stay the same: the check still runs before `setToolbarTitle`, inside the `toolbarHost != null` branch. I keep the import style instead of fully qualified names, because this file already imports `Intrinsics`. Before I drop the `wm` dependency I still need to look for other `wm` references elsewhere in the file. A build plus a check that the toolbar title still appears is enough to confirm nothing changed.